Opening a shared-trip link (jaldedor://cynetia?trip_id=...) switches the app to the home tab but shows nothing more. The trip's preview (image, destination city, dates) should open there, so the person who received the link can see the trip and add it.

Today TabBarViewModel collects deeplinkUseCase.deeplinkFlow. For a SelectTabRoute it only calls selectTab(route.tab), and any bottomSheetAction the route carries is dropped. The router now emits SelectTabRoute(PageSection.HOME, SharedTripPreviewSheet(...)) for a shared trip, so the tab changes but the preview never appears. Home already has the navigation for this: navigationCoroutine builds the PreviewSharedTrip view model with a screen action and a back action. So the tab bar just needs to pass the sheet to home once the tab is selected. I'll add a small extension, openSharedTripPreview, on HomeViewModelImpl that forwards the sheet's navigationViewData and closeAction, and call it after selectTab. Putting this inside HomeViewModel itself would mean touching its interface.

Only a SharedTripPreviewSheet should trigger the preview. Other sheet types and a null action have to keep the current behaviour, which is why I use a safe cast. The cast of homeViewModel to HomeViewModelImpl assumes the concrete type. That probably holds, but I should check how it is injected. A test should emit a SelectTabRoute with this sheet and assert that home is selected and the preview route opens. It should also emit a plain SelectTabRoute and assert that only the tab changes.